After redeeming a code, the exchange result screen should update the signed-in user's cached profile, so screens like the scholarship balance show current numbers. Today nothing refreshes it, and the screen still uses the old user cache that other screens are leaving.

Right now `initData` in ExchangeResultActivity observes `viewModel.data()` and writes each emitted UserInfoBean into the cache under "user_info". As far as I can tell, nothing on this screen asks the MineViewModel to load, so the observer probably never fires. The cached profile then keeps the balance from before the exchange. I'll call `viewModel.refresh()` right after registering the observer, so the first result is caught. The call sits before the `args_data` check, so it runs for both the success and the failure outcome. That's harmless, because a failed exchange just writes back unchanged data.

The user cache is also being merged into a single `cache.UserCache` with typed `put` and `get` calls. I'll switch the import and store with `put("user_info", UserInfoBean.class, ...)`. That way readers such as GiveCoinActivity's `get("user_info", UserInfoBean.class)` find the value. A test should redeem a code, open the result screen, and check that the cached user info matches the backend afterward.